In the tab activity's handling of the user-info response, the local variable holding the parsed profile has the unclear name `_mmMyInfo`. The prefix and doubled "m" read like a field marker, not a plain local. The block should use a clear, conventional local name so the code is easier to read and maintain. Behaviour must not change.

When `status` is 0, the callback builds a `MyInfo` from the `info` string. It sets the user id, nick, head URL, head type, grade and teacher flag, then passes the object to `TaoHomework.getInstance().setmMyInfo`, then calls `hasMsgCheck`. All of it is done through a local named `_mmMyInfo`. That name suggests a member field or some naming scheme, which is misleading for a short-lived local. The same kind of unclear local names occur elsewhere in the project, such as `jsonObjec` and `tiQuestionDetailsAIntent`. I am cleaning those up alongside this one, so each file stays consistent.

I'm renaming it to `myInfo`, which matches the type and is not used by any other local in this scope. The alternative is to pull the profile parsing into a helper, and that can wait. It would change the structure in a commit that should only be a rename. The rename has to cover every use: the six setter calls and the argument to `setmMyInfo`. Nothing else changes, including the JSON keys, the teacher-flag check and the call order. No new test is needed. The code should still compile, and any existing check that the profile gets stored on `TaoHomework` should still pass unchanged.